When a screen frame is bound more than once, its top and bottom margins keep growing, because the frame's dp margins are added onto the screen's own layout object each time. The screen's configured layout margins should stay unchanged across repeated binds.

The orientation-layout step takes a ContainerLayout and adds the frame's top and bottom margins, converted from dp to pixels, straight onto the Margin returned by layout.getMargins(). That is only correct if the layout is a fresh object. The default path protects itself: defaultContainerLayout builds a new instance on every call, and its comment says this is needed because getOrientationLayout adds to whatever it receives. A layout the screen supplies itself is shared, though. So every bind mutates it, and a top of 10 px plus 4 dp at density 2.0 becomes 18, then 26, and so on.

I could require every caller to pass a copy, but that is easy to miss. The better fix is to copy inside the method with the ContainerLayout copy constructor before touching the margins. I still need to check that the copy constructor duplicates the Margin rather than sharing it; otherwise the copy does not help. With the copy in place, the default layout no longer needs its warning comment, though a fresh instance does no harm. A test should bind the same screen twice and assert that the margins are the same both times and that the screen's own layout margins are unchanged.